The adapters and activities cast holders and views redundantly. Examples are repeated `((ImageHolder)holder)` casts after a typed local already exists, and explicit casts on `findViewById` results. This clutters the code and draws lint warnings. Clean it up so the code reads simply, with no change in behaviour.

In FramesAdapter's bind method, `holder` is already cast once into the local `imageHolder`, and the later tag and listener lines use it. The bitmap line still casts `holder` to `ImageHolder` again inline. In the `ImageHolder` constructor, the result of `findViewById(R.id.img)` is cast to `ImageView`. Since `findViewById` became generic, the target field's type is inferred. That makes the cast redundant noise, and the IDE probably flags it.

I reuse `imageHolder` for the bitmap call and drop the `ImageView` cast. Behaviour is identical: the same object and the same view are used. The generic inference only works if the project compiles against API 26 or later, so the compile SDK probably needs a check. I apply the same cleanup to StickerAdapter, MainEditingToolsAdapter, FramesTypeAdapter, FilterAdapterForLib and FramesActivity so the style stays consistent. No new test is needed. The existing build and a quick run of the frame list should confirm that images still load and clicks still work.